The live event view polls for new event updates every 3 seconds, and it does not wait for the previous request to answer. When an older request answers after the cursor has already moved on, its updates are applied a second time. That can duplicate competitor entries or repeat other changes. Each update should take effect exactly once, whatever order the answers arrive in.

Right now the polling loop calls dormerixApiEventUpdateApiTailEventUpdatesAsync with eventState.lastTailedId as the cursor. It fires a new request every 3 seconds whether or not the previous one has come back. The forward-only cursor check stops lastTailedId from moving backwards. But that check only protects the cursor, not the updates themselves. A slow answer to a poll sent with an older cursor still carries updates that a faster answer has already applied, and the onSuccess loop over result processes every one of them. So ENTRY_CREATED and the other cases can run twice, adding duplicates to newCompetitorEntries.

My fix is to skip, at the top of the loop, any update whose getId() is at or below the current eventState.lastTailedId. A null cursor means nothing has been applied yet, so I treat it as "take everything". I prefer this to serialising the requests, because the overlapping poll is deliberate and the cursor is already the record of what has been applied. I also update the comment above the call to match. The other tailing loop over updates has the same shape and needs the same guard. A test should feed an answer with a stale cursor after a newer one and check that no entry is created twice.